The recent-history screen misbehaves on phones set to Turkish. A recently visited artist may not be recognised as an artist, so tapping it does not open the artist page. Leaving the recent screen also does not reliably release its ad view. Turkish users should be able to open recent artists like everyone else, and the screen should clean up after itself when it is paused without finishing.

With the default locale set to Turkish, case conversion of type names probably goes wrong. Lowercasing "ARTIST" turns the capital I into a dotless ı, so a comparison against "artist" fails and the recent entry is routed to the wrong screen. The sibling search tests exercise the same locale problem in the result list and in the advanced search, which suggests the type handling is shared, or at least done the same way in several places. The fix I want is locale-independent case conversion, or comparing against a fixed English type name, rather than translating strings for each locale. I still need to check every case conversion on the recent-history path. Separately, RecentActivity holds an adView that should be torn down and nulled when the screen pauses, not only when it is destroyed or finishing.

For tests, I extend the existing recents test. I build a second RecentActivity, pause it, idle the main looper for 500 ms, and assert that adView is null while isFinishing() is still false, so the teardown cannot depend on finishing. A new test visits an artist item, switches the default locale to tr-TR, and opens recents. It asserts that "Marlo Veyne" is drawn, taps row 0, and expects ArtistActivity to be started. The original locale is restored in a finally block so later tests are not affected.